When the recorder captures the start of a web context, it writes the context name into the recorded command without escaping. If the name contains a double quote or a backslash, the recorded script or JSON event is malformed. Such names need to be recorded correctly so recordings stay valid and replayable.

The Recorder builds a `_mStartWebContext` command in two places. One is a script-style call, `_mStartWebContext("...")`. The other is a JSON event with a "value" field. Both leave the value out for IOS_WEBVIEW, which records no value. In both places `webcontext` is joined directly into a double-quoted string. Any `"` in the name ends the literal early, and a backslash can combine with the next character into an escape sequence. Either way the output breaks. So I escape backslashes and double quotes in `webcontext` before joining it. A helper on `Utils` named `escapeDoubleQuotesAndBackSlashes` covers both formats. I need to confirm it exists or add it, and it must escape backslashes before quotes so the quotes' own escapes are not doubled.

Other recorded values in this file probably have the same problem and still need a look. A test should record a context name containing both `"` and `\`. It should then check that the script call is well formed and that the JSON event parses back to the original name. IOS_WEBVIEW output should stay unchanged.